The chat composer can tell whether scheduled messages are enabled, but it cannot tell whether the extra send options menu (send later and similar) is allowed, or whether drafts sync to the server or stay on this device only. The UI needs both answers so it can hide or adjust those features correctly.

ZoomMessenger already exposes per-feature switches, such as isScheduledMessageEnabled and isCustomEmojiMgrEnabled. Each is a public method that returns false when mNativeHandle is 0 and otherwise calls a private native Impl with the handle. There is no such switch for the more-send-options menu or for draft sync, so callers have nothing to ask. I'll add isMoreSendOptionsEnabled and isDraftSyncEnabled in exactly that shape, each backed by a matching native declaration. Folding them into the scheduled-message check would blur features the backend probably controls separately.

The zero-handle guard matters. Before native init, or after release, both methods must return false rather than cross into native code. The native side has to implement both new Impl symbols, or the first call will fail at runtime with an UnsatisfiedLinkError. DraftFeatureUtils gets null-safe wrappers that take a MessengerInstance. Tests should pin false for a null instance, a null messenger and a zero handle.